The city list loader sizes its buffer from available() and fills it with a single read. That can return fewer bytes than the resource holds, so the city data may arrive truncated. The whole resource should be read every time, so all cities load reliably.

Right now CityLoader allocates a byte array of is.available() bytes and calls read once. It ignores the return value. Neither call promises the full contents. available() is only an estimate, and a single read may return early. The tail of cities.txt can therefore be lost or left as zero bytes, and those get decoded as UTF-8 after the 3-byte BOM is skipped. I will keep available() only as the initial capacity of a ByteArrayOutputStream. Then I loop, reading into a 512-byte chunk until read returns -1, and take toByteArray() as the data. The BOM skip, decoding and tokenizing stay as they are.

There is an edge case. If the stream is empty or shorter than 3 bytes, the offset arithmetic in the String constructor breaks. That was already true before, and it probably needs a look. ResourceLoader.readBytes has the same single-read pattern, so it gets the same loop. A test should feed a stream whose available() under-reports and whose reads return partial chunks, then check that every line is parsed.